The method in StartFinalInspectionActivity that fetches completed institutional inspection data is named callApiGetCompletedInspectionData1. The numeric suffix says nothing about what it does, so readers cannot tell it apart from related fetch methods. It should get a descriptive name so the code is easier to follow and maintain.

The private method callApiGetCompletedInspectionData1 builds a URL from portNo, userId, orderId and inspectionId against the getInstCompleteData endpoint. It then shows a progress dialog and makes the request. Elsewhere in the activity, a Runnable posted to a main-looper Handler calls it. The "1" suffix hides its purpose, which is loading institutional completed data. The name probably also invites confusion with a non-suffixed sibling, which still needs a look. I'll rename it to something that says "institutional" outright, matching the endpoint.

This is purely a rename. The URL, the dialog handling and the call site's threading all stay as they are. The method is private, so the only thing that must change with it is the call site inside the handler's run(). I should search the file for any other reference, including reflective or string uses, which is unlikely for a private method. The only check needed is that the project compiles and the institutional flow still loads its data. No new test is required.